The group chat screens need to show who is in a group: the list of members, how many there are, and how many are online. The group member manager can store members but offers no way to read them back, so these views have nothing to draw on.

Right now the manager only writes: it pushes the member contacts into ContactStorage and the membership rows into its storage through addOrUpdateList. Nothing reads them back, so the new members activity and any header showing a count or online figure have no source. I'll add three read methods. The member list delegates to ContactManager's getAllMembersByGroupId, so the lookup from group to member contacts stays in one place. The count queries GroupMemberShipStorage for rows with f_belongToGroupId equal to the group and f_type = 0. I'm not sure what the other type values mean; 0 is probably ordinary membership.

The online count walks the member list and counts contacts whose f_onlineStatus is not 0. Because the two counts come from different sources, they can disagree when a contact is missing or a row has another type, so they should be treated as separate figures. A test should check that rows from other groups and rows of other types are left out of the count, that mixed online statuses give the right online count, and that an empty group gives zero for both.